When an emailed flow report is sent from a method trace of source 7001 or 7003, the redirect back to the trace view is built by pasting the raw requestId, requestName and fromEmail values into the query string. A request name such as a URL path with slashes, spaces, ampersands or other reserved characters produces a malformed or ambiguous redirect URL. These values should arrive intact in the trace view.

Right now EmailFlowReportAction builds `dest` for record sources 7001 and 7003 by concatenating "requestId=", rId, "requestName=", rName and "fromEmail=", fromEmail with no escaping at all. rName is typically a request path like "/shop/checkout". It could just as easily contain "&", "=", "#" or spaces, and then the query string either splits the name or cuts it off. The fix is to run each of the three values through java.net.URLEncoder.encode with "UTF-8". I'm using the String-charset overload that the code base can call directly. It throws UnsupportedEncodingException, so I need to check that the enclosing method already declares or handles a checked exception. The 7002 branch builds "/trap?" the same way. Whether it needs the same treatment still needs a look, but I'm limiting this change to the two reportTrace branches.

The visible consequence is that slashes now come out as %2F, and spaces will become "+" under URLEncoder's form encoding. The receiving side should decode these transparently as request parameters, but that is probably worth confirming. The existing MethodTraceViewsTest assertion expects "requestName=/shop/checkout". It has to change to "requestName=%2Fshop%2Fcheckout". That pins the encoded form, with the "&rand=" suffix still following fromEmail=1.